The work classes that act on the canvas, such as copying a lasso selection, creating or clearing papers and creating layers, all reach into the canvas view model through Java-style getter calls: getLayerIndex().value, getPaperIndex().value, and getApplication() or getApplication<Application>(). In some places the generic form needs an explicit type argument. This is noisy and inconsistent with idiomatic Kotlin, and the lines are hard to read. The view model's index state and application context should be readable as plain properties from every work class, with no change in behaviour.

Today the lasso copy work reads the current layer through canvasViewModel.layers[canvasViewModel.getLayerIndex().value]. If that layer's itemInfo marks it cherrypicOnly, the work shows a toast and stops. A missing itemInfo counts as false. Otherwise it takes lasso.target. When the target is null it shows the copy-done toast and returns. When there is a target it writes the bitmap as a PNG to clipboard.png in the cache directory, gets a content URI from FileProvider with the "com.pellavio.cherrypic.provider" authority, and puts it on the clipboard. The context it needs comes from getApplication() in some spots and from getApplication<Application>() in others. The second form is needed wherever a member like cacheDir or contentResolver is read off the result.

The aim is a surface where the view model exposes layerIndex, paperIndex and application as properties. Every call site then becomes canvasViewModel.layerIndex.value, canvasViewModel.paperIndex.value or canvasViewModel.application. I could add Kotlin-style aliases and leave the getters in place, but that keeps two ways to do the same thing, and the work classes would keep drifting between them. Moving every caller is cleaner. The application property probably has to be typed as Application so that cacheDir, contentResolver and getSystemService resolve without a cast. That needs a look in the view model itself: as an AndroidViewModel it already has a generic getApplication, and a new property must not clash with it.

This file is one of several callers. CreateLayerWork, ClearPaperWork and CreatePaperWork use the same getters, including writes such as getPaperIndex().value = 0, so they have to move in the same pass. Other works, records and the view model likely change too. I should search the whole project for getLayerIndex, getPaperIndex and getApplication on canvasViewModel so no caller breaks. Once the switch is done, the Application import in this file may be unused and should be checked.

Behaviour must stay identical. The same index picks the layer, the cherrypic-only guard and its toast are unchanged, the null-target path still shows the copy-done toast, and the FileProvider authority string stays the same. A test should confirm that copying from a cherrypic-only layer still shows the blocking toast and leaves the clipboard unchanged. It should also confirm that a normal lasso copy still puts a content URI named "lasso" on the clipboard, and that the paper and layer works still set their indices to the same values as before.